The Google Reader–style repository base names its parameters in ways that do not match what callers pass. In initialize, the second and third arguments are called password and timeout, and the doc comment says those are unused, but the shared repository contract passes a refresh token and a token expiration in those positions. subscribe calls its second argument a stream id, and renameFeed calls the feed's parents "last category items". These names mislead anyone reading or extending the service repositories. They should describe what the values actually are, consistently across repositories, with no change in behaviour.

In GoogleReaderRepositoryBase, initialize overrides the shared service repository setup. It takes token, password, timeout, userId, packageName, packageVersion and a TokenRenewalListener. It calls super.initialize(), stores the token, and its comment says the password, timeout and listener are ignored. The shared base's parameter list is being renamed to authToken, refreshToken, tokenExpiration, userId, packageName and packageVersion. With that, "password" and "timeout" here describe something that is never passed. The same drift shows elsewhere. subscribe names its unused second parameter streamId, but callers pass a category id. renameFeed calls the parents list lastCategoryItems. The category-grouping loop uses a local named tempCategory for an object that is kept permanently in catMap and allCategories.

Java binds arguments by position, so renaming parameters changes no call site and no behaviour. Because of that, the fix is renaming only. I am not reordering arguments or switching to a parameter object, which would touch every repository and caller for no gain. I rename initialize's parameters to refreshToken and tokenExpiration and update the doc comment so it says the refresh token, expiration and listener go unused. The note that the user agent joins name and version without a separator, so "app" and "1.2" give "app1.2", stays. subscribe's second parameter becomes categoryId, and its comment stays accurate: the URL is UTF-8 encoded in the query string, and a zero-result reply throws HttpCallFailedException with reason Unknown. renameFeed's list becomes parents. tempCategory becomes newCategory.

The types must stay identical so the methods still override. I should check that the abstract subscribe and renameFeed declarations in ServiceApiRepositoryBase use matching names, and probably align them if not. Subclasses such as the InoReader repository override sibling methods and get similar renames, but nothing here forces a change in them.

Tests should pin down that behaviour is unchanged. initialize should still store the token and still build the "app1.2" user agent. subscribe with zero results should still throw HttpCallFailedException with reason Unknown. When a feed refers to an unseen category, the grouping should still create that category once, add it to allCategories, attach the root category as its parent, and add the category id to the feed's parents.